The list view description loader is still written against the old offline loader contract. It extends the old base class, reads and writes the cache through the old query and write builders in the core db packages, and takes the old LoadRequest type. The label, id and default-values loaders are being moved to the newer cached repository operation base and the database2 tasks. The description loader has to move with them so it keeps compiling and behaving the same. Without it, one loader lags behind and the old loading framework cannot be retired. Its cache lookup, describe call, cache save and offline message should not change.

Today ListViewDescriptionLoader extends OfflineLoader and overrides four hooks. createCacheReader builds a QueryBuilder holding a ListViewQuery for the NoteItem route and runs it against the ComponentModule's dependency. createNetworkLoader calls the describe endpoint through the repository's httpService. createCacheWriter casts the value to the Pair2 made by ListViewDescriptionMapper and applies a WriteBuilder with a ListViewSave. getOfflineMessage returns "Cannot Get List View Description, Offline". Every request parameter is typed as LoadRequest and then cast to NoteItem.

The need comes from the sibling loaders. ListViewLabelLoader, ListViewIdLoader and DefaultValuesLoader now extend CachedRepositoryOperation. They take RequestBuilders in place of LoadRequest, and they use QueryTask.Builder and TransactionTask.Builder from app.database2. Their hooks have new names: executeOnline reads the cache, buildOnlineRequest does the network fetch, executeOnlineWithValue writes the cache, and offlineErrorMessage replaces getOfflineMessage. Once the base class changes, this loader's old overrides would no longer match anything, so it must follow the same mapping.

I am doing a one-to-one mechanical port, not a redesign. The bodies stay as they are. ListViewQuery still goes into the builder's queries list, and ListViewSave now goes into operations instead of writes. The builder call becomes execute on module.dependency in both paths. The Pair2 cast, the NoteItem casts and the message text are unchanged. The hook names are odd because the cache reader is now called executeOnline. I could rename them for clarity, but that would split this class from its three siblings and from the base class, so I keep the names the base defines. I do not touch the constructor, and I leave the network body alone apart from its signature. The cast from RequestBuilders to NoteItem relies on NoteItem fitting that type. I still need to check that, since a mismatch would fail only at runtime.

Other work still needs a look. Whatever constructs these loaders, and any code calling the old method names, must be updated. OfflineLoader and the old builders can go only once nothing else uses them. A test should cover three things. A cached description is returned from executeOnline for a given NoteItem. A fetched Pair2 passed to executeOnlineWithValue can be read back through executeOnline. offlineErrorMessage still returns the exact existing string.